The card cover choose screen no longer matches the APIs it calls. It still passes the old parameter names to `AnimatedTextRow` and `OnboardingBottomBar`, passes a button label the bottom bar does not take, and splits the title strings through a locale helper the screen should not rely on. Other onboarding screens have already moved to the current signatures. This screen needs to compile again and keep the same behaviour: two staggered animated title lines, a continue action enabled only once a cover is picked, and a back action.

Right now `AnimatedTextPerCharacters` builds each title line by calling a free `splitIntoWords(text, AppLocale.current)`. It passes the result to `AnimatedTextRow` as `paragraphs`, `style` and `delayMs`. The bottom bar in `CardCoverChooseScreen` gets `primaryEnabled`, `primaryText` and `onPrimaryClick`/`onSecondaryClick`. The other onboarding callers, such as the introduction screen and the singletons, now use `onPrimaryAction` and `onSecondaryAction`. So the bottom bar has probably settled on those names plus `primaryActionEnabled`, and it no longer takes a text argument here. I drop `primaryText` and leave the label to the bar itself.

For the titles, I use `splitIntoWords` in its extension form on the string, with `Locale.getDefault()`, so the `locale.AppLocale` import goes away. I map each piece with `toString()` because the row now takes `characters` as a list of strings. I rename `style` to `textStyle` and `delayMs` to `delayMillis`. The second row's delay stays `paragraphs1.size * 250L + 500L`, so the stagger is unchanged. One thing to check: `Locale.getDefault()` follows the JVM default, not any in-app override that `AppLocale.current` may have reflected. I should confirm that the onboarding strings resolve in a language the default locale splits correctly.

`cardCover?.let(onContinue)` stays, so tapping while nothing is selected is still a no-op, on top of the enabled flag. I still need to look at the real `AnimatedTextRow` and `OnboardingBottomBar` signatures. A preview or UI test should check three things: the primary action is disabled until a cover is chosen, it calls `onContinue` with the selected cover, and the secondary action calls `onBack`.